The parameter of `disableVideo` in the exercise fragment is named `b`, so the code that toggles the video, player and background visibility is hard to read: every `!b` forces the reader to recall what `b` means. Give the flag a self-describing name, with no change in behaviour.

`disableVideo` takes a Boolean called `b` plus a `callUIUpdate` flag defaulting to true. It stores `b` into `videoDisabled` before the `_binding` null check. It then hides or shows either the YouTube player view or `clExercisePlayer`, using the container when the YouTube view is absent. It does the same for `exerciseDetailsBg` and `mediaIv`. When `b` is true it also hides `progressBar` and clears the backgrounds of `clExercise` and `videoView`. Because so many calls negate the flag, a single-letter name makes the show and hide logic easy to misread.

I am renaming the parameter to `isDisabled`, which matches the `videoDisabled` field it sets and reads naturally in `!isDisabled`. This is a pure rename inside the method. Callers probably pass the value positionally, but any that use the named argument `b =` would break, so I will search for those. The behaviour should be identical, so no new test is needed beyond the existing coverage of video toggling.